The calendar dialog's steps for fetching room availability for a date range and returning the chosen range to the caller can only run from inside the activity. Tests and helper classes in the same package need to trigger them directly, with unchanged behaviour.

Right now `finishWithResult` and `queryRoomNums` in `CalendarDialogActivity` are private. `finishWithResult` builds an Intent with the same keys as the incoming extras, so a caller can pass the range straight back into `startCalendarForResult`, sets it as the result and finishes. `queryRoomNums` takes a bnb id, room id and start and end dates, and when `calendarView` is present it first clears the shown dates. Being private, neither can be called by a listener class or a test in the package. Elsewhere, response handling is moving into separate listener classes that call back into the activity, so these two probably need the same access.

I'll drop `private` to package-private and not make them public, so the surface stays inside the package. Their bodies stay as they are. Any new caller still needs a look to confirm it lives in the same package. A test should check two things. First, `finishWithResult` sets the result under the incoming-extra keys and then finishes. Second, `queryRoomNums` clears the shown dates before it sends the request.